In the ticket check tab of ticket management, the fetch-state and ticket-list observers are tied to the hosting activity's lifecycle, not the fragment's view. When the tab's view is destroyed and recreated while the activity lives on, old observers keep firing against a stale binding and duplicate callbacks pile up. Updates should follow the fragment view's lifecycle.

In initViewModel, TicketManageCheckFragment scopes its TicketManageViewModel to the fragment itself. Yet it observes getFetchStateLiveData and getTicketManageLiveData with requireActivity() as the lifecycle owner. When a ViewPager or tab host tears down this fragment's view but keeps the activity, those observers are not removed until the activity is destroyed. Their callbacks still touch mBinding.smartRefresh and set the title through TicketManageActivity. Each time initViewModel runs again on a new view, probably from onViewCreated or similar, another observer is added, so one emission gets handled several times against an old binding.

The fix is to pass getViewLifecycleOwner() to both observe calls. Using the fragment itself as the owner would drop observers on fragment destroy, but not on view destroy. Before relying on getViewLifecycleOwner I still need to confirm that initViewModel is called after the view exists, because it throws earlier. A test should recreate the fragment's view inside a living activity and check that one emission runs its callback exactly once.